On the criminal-case (xingshi) information form, the case-cause (anyou) search dialog can stack. When a new search result comes back while an earlier dialog is still open, that earlier dialog stays on screen under the new one. It is non-cancelable, so the user has to close each one. Only the latest dialog should be visible.

showAnyouDialog inflates dialog_anyou and builds a fresh AlertDialog. It assigns that dialog to the shared dialog field, makes it non-cancelable, and shows it if it isn't already showing. The isShowing check only looks at the dialog just created, so it is always false and always shows. The comment there even says an earlier dialog is replaced in the field but not dismissed. When a second search result arrives, the old dialog loses its only reference and stays up. Because it is non-cancelable, the back button won't clear it.

The fix is to dismiss the existing dialog, if there is one, before building the new one. I could instead reuse the old dialog and just refresh its list. That would mean restructuring how the RecyclerView and adapter are wired inside the method, so dismiss-then-rebuild is the smaller change. The null check covers the first call. Calling dismiss on a dialog that is already closed is harmless. I'll update the comment to match. A test should trigger two results in a row and assert that only one dialog is showing.